Each list item shows up to two car photos from an entry's tags, with the first tag meant to be the main image. At the moment the second photo ends up in the view instead of the first. The first should be displayed whenever it loads. The second should appear only when the first fails, and the placeholder only when both fail. This matters because the first tag is the intended primary photo and users currently see the wrong one.

The loop in `MenuAdapter` goes over at most two tags. For index 0 it builds a centre-cropped request for the first tag. For index 1 it checks `carPhoto.getDrawable() == null` and, if the view is empty, builds a request for the second tag with the placeholder as its error image. Otherwise it skips. Glide loads asynchronously, so the view is almost always still empty when the loop reaches index 1. The second request then targets the same `carPhoto` and probably cancels the first. So photo 1 usually replaces photo 0 instead of serving as a fallback.

Glide 3's `DrawableRequestBuilder` only takes a drawable for `error`, not another request, so there is no built-in way to chain a fallback load. The `getDrawable()` check is racy and I don't want to rely on it. Instead, in the empty-view branch I request tag 0 again, centre-cropped, and attach a `RequestListener<String, GlideDrawable>`. In `onException` it starts a load of tag 1, with the placeholder as error, into `carPhoto`, and returns true so the default failure handling does not run. `onResourceReady` returns false so the image is set as usual. The fallback URL goes into a local so the anonymous class can capture it. `context` and `carPhoto` probably need to be effectively final for the same reason; I still need to check that. The fallback keeps its old form, without centre-crop. The index 0 branch stays as it is.

Edge cases: with only one tag, the loop stops after index 0. When the view already has a drawable, index 1 is still skipped. A test should pin down that with two tags the view ends up showing tag 0 when it loads, tag 1 when tag 0 fails, and the placeholder when both fail.